Tapping an image in the knowledge detail screen opens a preview dialog, but our test only checks that the dialog remembers the tapped URL string. It never confirms the picture is actually loaded into the dialog. We want the preview to really show the tapped image, and the test to prove that the image view receives that URL.

Right now the test waits for the main looper, takes the latest `ShadowDialog`, confirms it is a showing `d`, and compares `((d) dialog).getUrl()` to the expected address. That accessor only proves the dialog stored a string. A dialog that never starts an image load would still pass, so the check says nothing about what the user sees. I would rather assert on the rendered view than keep a getter that exists mainly for the test. The dialog probably has to change so its image view sits as the first child under `android.R.id.content` and is filled through Glide.

The test should take that child, read the Glide request stored under `com.bumptech.glide.R.id.glide_custom_view_target_tag`, and compare its `model` to the URL. Glide doesn't expose the model publicly, so I read it by reflection, which needs the `ViewGroup` and `Field` imports. That ties the test to Glide's internal field name, which is a fair price for checking the real load. If no request is set, the tag is null and the test fails, which is the signal I want. The test also depends on the dialog's view layout, so the dialog code still needs a look.